The YouTube player activity logs a missing API key through a logging utility named only `d`. That name says nothing about its purpose. The activity should report this error through the viewer's clearly named logger, with the same message and the same finish behaviour, so readers and maintainers can follow what it does.

PSPDFKitYouTubeActivity reads the "youtube_api_key" entry from the application's meta-data before initializing the YouTubePlayerView. It finishes early in two cases: when metaData is null, and when PackageManager.NameNotFoundException is thrown. In both it logs "YouTube API key not found in AndroidManifest." through d.e from com.pspdfkit.framework.utilities. That name is unclear. The project now has a Logger class in the same package, and it has an e(tag, message) overload that writes at error level. So the fix is to import Logger and call Logger.e in both places, leaving LOG_TAG, the message text and the finish() calls as they are.

I keep the short e form rather than error(), because it matches the existing call exactly. Logger does drop messages below warning level when logging is disabled, but this message is written at error level, so it still appears. Other callers of d probably need the same switch, and whether d can be removed afterwards still needs a look. A test should confirm that a missing metaData still logs this error and finishes the activity.